The continuation class for SsoRepository's checkProfileLinkingRequired extends an unclear base type, `c_2`, and takes it as its constructor parameter. The other suspend-function continuations use ContinuationImpl. It should use that type too, so the hierarchy is consistent and readable.

CheckProfileContinuation holds the payload, the SsoApi session, the result and the label for checkProfileLinkingRequired. It is declared against `c_2`, both as its superclass and as the type of the parent continuation its constructor passes to super. That name is unclear, and it sets this class apart from sibling continuations such as UserDetailsContinuation and SessionCheckContinuation, which already extend kotlin.coroutines.jvm.internal.ContinuationImpl. I want to switch both the superclass and the constructor parameter to ContinuationImpl. The fields, the owner assignment and the super(continuation) call stay the same.

The other continuations still on `c_2` need the same change: the password-reset, account, customer-pulse, master-auth and auth-token ones. Whoever constructs CheckProfileContinuation, probably SsoRepository itself, must pass a ContinuationImpl, so that call site needs a look. I also need to confirm that the ContinuationImpl import is present in this file. A compile of the module is the main check. A test calling checkProfileLinkingRequired through a suspension should still resume with the same result.